The test docs in the forms tests (and the login tests) start with short codes like "FO1", "FO2" or "A1, A2". These codes point to an outside list of requirements that readers of the tests may not have, so the comments are hard to follow. Each test comment should describe its behaviour in plain words without these codes, keeping the rest of the description as it is.

The KDoc on FormsTest.formsAreaListsStoredFormsAfterLogin opens with "FO1:", the one on the subsidy-request test opens with "FO2:", and TabletFormsTest.tabletShowsListAndNewestFormOfItsType says "FO1 on a tablet:". LoginTest has "A1, A2:". The descriptions after those prefixes already say what each test checks, so the codes add nothing a reader can use on their own. Where the code is just a prefix, I drop it and capitalise the next word. The tablet comment uses "FO1" as the subject of its sentence, so I replace it with a plain phrase, "The forms area on a tablet", and keep the rest unchanged.

I leave the test names, bodies and @Config(qualifiers = "sw600dp") alone. This is a change to comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same kind of codes, so I should search the project for similar prefixes and rewrite those too. That way no requirement codes are left anywhere in the test comments.